The battery sampling service leaks Realm instances: every periodic sample opens a database instance that is never closed, and so does the startup code. The sampling timer also keeps running after the service is destroyed. Resources should be released and sampling should stop with the service.

Right now saveSample calls Realm.getDefaultInstance() inline and runs executeTransaction on it, but nothing ever closes that instance. Each Realm instance is reference-counted per thread, so every timer tick adds one more open reference on the Timer thread and the instance never goes away. The startup code around the delay calculation also holds a `realm` it never closes. On top of that, onDestroy only calls super, so the timer keeps firing samples into a service that has been destroyed.

I'll declare a local before the try, assign the instance to it inside the try, and close it in a finally block. That way it is released even when the transaction throws and the catch hands the exception to CrashReporter. The null check covers getDefaultInstance itself failing. After the delay computation I'll close `realm`, since I believe it isn't used past that point, though I still need to confirm that. In onDestroy I'll cancel the timer and set it to null before calling super. A test should check that the Realm instance count returns to zero after a sample, including a failing one, and that no samples are saved after the service is destroyed.